The bottom sheet base is bounded by an unclear binding interface, `j7.a_2`, and gets its root view through an opaque `a()` call. It should accept the standard AndroidX view binding type, in line with the fragment and activity bases. Generated bindings should then plug in directly.

Right now `BaseBottomSheet` bounds its type parameter `VB` by `j7.a_2`. After inflating in the view-creation method, it returns `binding.a()` as the root view. That name says nothing, and it ties the sheet to an interface that the other bases are also dropping. `BaseFragment`, `ViewBindingActivity` and the Hilt fragment bases are all moving to `androidx.viewbinding.ViewBinding` and `getRoot()`. Concrete bindings such as `ItemTrendSongBinding` now implement `ViewBinding`. Keeping the sheet on the old bound would break every subclass whose binding no longer implements `j7.a_2`.

I change the bound to `ViewBinding` and return `binding.getRoot()`. I do not add an adapter layer, because the bindings already implement the standard interface. The `checkNotNull` on `binding` stays. `BaseLibraryBottomSheet` must now extend `BaseBottomSheet<ViewBinding>`. Other sheet subclasses and their `createBinding` overrides probably need a look as well. A test should check that a sheet's view-creation method returns exactly the root of the binding its `createBinding` produces.